The Robolectric job tests each copy the same steps: log in through the app's login screen, wait on the stub server for the home activity to start, and check it is the expected one. Keep this sequence in one place so tests stay consistent and changes happen once.

In CommonJobsTest, openXiexinHome calls LoginScreen.logIn("xiexin"). It then idles the StubServer until the shadow of LoginActivity has a next started activity, takes that intent, and asserts it targets MainTabLayoutActivity. MainMenuJobsTest does the same thing in a private homeOf(user, expected) helper. These two copies can drift apart, for example in how they wait or what they assert. The natural home for the shared step is LoginScreen, which already owns logIn. So I'm moving homeOf there as a static method. It needs the StubServer passed in, because the idle wait runs through that test's server. It also keeps the same checks: the started component's class name must match the expected activity.

With that in place, openXiexinHome becomes a single call. Its LoginActivity import goes away, and the Robolectric build and looper idle that follow stay as they are. MainMenuJobsTest drops its private helper and calls LoginScreen.homeOf at both call sites. This is a pure refactor with no change in behaviour, so the existing tests, which still reach their homes and assert the same activity classes, are the check.